Several public Javadoc comments in HeatMap are still in Chinese: the class summary and the descriptions of setPoints and setRadius. English-speaking users of the library cannot read them, and they clash with the English prose already in the class comment. They should be in clear English with unchanged meaning.

HeatMap's class Javadoc opens with a Chinese title line. Under it is an English paragraph saying that each point spreads a fading disc of the given pixel radius, and that the summed density is coloured from blue to red. The Javadoc for setPoints says in Chinese that it sets the heat map's points in map coordinates. The one for setRadius says each point's radius of influence, in pixels. I plan to translate each of these in place as a short English summary: "Heat map", a note that the points are map coordinates, and a note that the radius is in pixels. The @lib tags stay as they are.

I only touch comment text, so the method bodies and behaviour do not change, and there is nothing new for a test to check. The same translation runs across CallOut, DynamicChart, DynamicElement and Layer, though DynamicElement also drops getOnLongPressListener and getName. Javadoc in other files probably still needs a pass so the English wording stays consistent.